In the news detail screen, the private method that turns the article's HTML into styled text and puts it in the view is called compareHtml. Nothing is compared, so the name misleads anyone reading the code. Rename it to say what it does, with behaviour unchanged and consistent with the job-detail screen.

Right now ZiXunInfoActivity's compareHtml starts a background thread and parses the HTML there. Only the setText call is posted back to the UI thread. It is called once, from the network success path after the title is set and MyHandler.imageUrls is cleared. A comment in onCreate also names it, explaining that the handler is created before initData so HtmlSpanner never gets a null handler. The name is the whole problem; the behaviour is fine. I'm renaming it to showHtml, which matches what the method does. The job-detail activity has the same method, and I'm giving it the same name so the two screens read alike.

This is a pure rename of a private method, so nothing outside the class can be calling it. I only have to update the one call site and the onCreate comment so they don't go stale. The threading, the clearing of imageUrls and the creation order of the handler all stay as they are. No behavioural test applies beyond checking that it still compiles and that article content still renders.